In MessengerDataSource, getAllMessages builds its result in variables named "comments" and "comment". The names look left over from a comments example and hide what the method handles, which is MessagesSOAP messages. They should be renamed to match what they hold, so the method is easier to read and maintain, with no change in behaviour.

getAllMessages creates an ArrayList of MessagesSOAP and runs a query sorted by timestamp with offset and limit. It then walks the cursor, turns each row into a MessagesSOAP through cursorToMessage, appends it and returns the list. The code is correct, but the list is called comments and each row's object is called comment. That is misleading next to cursorToMessage and the return type. The fix is a purely local rename to messages and message.

Both variables are local to the method, so no callers or signatures are affected. I rename them consistently in the declaration, inside the loop and in the return statement. I leave everything else alone: the query, the cursor handling, the catch block that prints the stack trace, and the German comments. No new behaviour needs a test. Compiling and checking that getAllMessages still returns the same list for a given offset and limit is enough.